Viewing a developer's details fails when the developer's head image timestamp is after the file switch time but no head image path is stored. The page should load and simply leave the head image empty, as it already does for older records.

In this branch of DeveloperManagementAction, when headimgTime is non-null and greater than Constants.FILE_SWITCH_TIME, the code calls map.get("headImgPath").toString() and passes the result to developerInfoService.getUploadPicUrl without checking it. If the value is null, toString() throws a NullPointerException and the whole detail request fails. If the value is a blank string, it is probably turned into a meaningless URL. The else branch, which handles older records via FASTDFS_DOWNLOAD_URL, already guards against both cases with a null check and StringUtils.isNotBlank.

I'll wrap the new-storage call in that same guard, so null or blank paths are left untouched in either branch. That keeps the two paths consistent and keeps the timestamp comparison as it is. A test should use a headimgTime past the switch time with headImgPath set to null, then to an empty string, and confirm there is no exception and the value is unchanged. It should also confirm a valid path still gets rewritten by getUploadPicUrl.